The document listing screen decides whether rename, delete and remove-entry run by checking a field whose name does not say what it holds, while the comments speak of "fileActions". The checks should read as a test for whether file actions are available, matching the other list fragment and the action handlers, with behaviour unchanged.

Today `renameFile` and the DELETE/remove branch in `DocumentListingFragment2` call the static `FileActions` methods only when `stateViewModel` is non-null. The instance is never used; the null check just gates the call, so a null field silently drops the rename, delete or removal. The comments already call this "fileActions", and the sibling fragment and the Drive-upload paths in the handlers do the same check, so every site should use one clear name for the file-actions view model.

Renaming `stateViewModel` outright would break any code that still reads it, and I haven't checked every use yet. So `BaseFragment` gets a `fileActions` field, set from `stateViewModel` right after it is obtained, and each of these checks switches to `fileActions`. The two fields must stay equal. If anything else writes `stateViewModel` later, that still needs a look. Tests should show that once the view models are set up, rename, delete and removal still reach `FileActions`, that without them each call is a silent no-op, that only the exact "DELETE" deletes, and that a null action still throws.